On the add/edit address screen, confirming the region picker crashes when the chosen city has no districts. Otherwise it can leave province values updated while the city and area label are not. Separately, when a save request reports an invalid login, the loading dialog never closes. Confirming the picker should set the area cleanly with an empty district, and the loading dialog should always be dismissed.

The confirm handler for the region wheels reads the selected indexes and assigns provinceCode and provinceName unconditionally. Then, only when currentCityList is non-empty, it assigns the city fields and indexes into currentCountryList with districtId. If the selected city has no districts, currentCountryList is empty and that get call probably throws an index-out-of-bounds exception. I move the province assignment inside the city-list check, so province, city and district change together or not at all. Inside that block I guard the district lookup on currentCountryList.size() and fall back to empty strings for countyCode and districtName. The concatenated areaTv text then still reads cleanly. This keeps the existing structure rather than reworking how the lists are filled. Whether currentCountryList can ever be null rather than empty still needs a look.

Both network callbacks, for add and for update, have empty loginInvalid bodies, so the progress dialog is left on screen. I call dialogDismiss() there, matching what the other callback paths probably already do. A test should confirm a city with no districts without crashing and check the area text. It should also check that the dialog closes on loginInvalid.